The ad tracker id sits in a field named `sUserToken`, which makes it look like a login token. Anyone reading the request-building code can easily confuse the two. The field and its getter should be named for what they actually hold. No request values should change.

Right now `AppConfig.sUserToken` holds the ad tracker id. Its own doc comment says so, and `BaseApplication` and both `RequestParams` builders fill it from `AdUtils.getTrackId` while it is empty. Here in `AccountApi`, `commonParams.networkType` is built from that field, with "0" used when it is empty. Meanwhile `commonParams.userToken` is set from the installer package name. So the field name misleads readers both about what it stores and about what the request sends.

I'm renaming the field to `sAdTrackerId` and `getToken()` to `getAdTrackerId()`. Keeping the old name and only adding comments would leave the confusion in place. Every reader has to change together: the application setup, both request builders and this `commonParams` assignment. I still need to search the project for other callers of `getToken()` or `sUserToken`. Behaviour must stay identical, including "0" when the field is empty. A test should check that `networkType` equals the tracker id when it is set and "0" when it is empty.